Screens opened from the main list do not report back. Logging in from the empty-collection panel, or opening an item's info screen from the list, starts the activity directly, so the main screen never receives the result and does not reload the account or refresh the list. Switching app type or forcing a reload also fails to reset the saved sort and filter settings, because the keys it deletes carry a stray trailing double-quote. The main screen should react to those results and truly reset those settings, while fitting the reworked helper and config APIs.

MainActivity already has one place that receives activity results: `activityForResult`, registered with `StartActivityForResult`. It handles the barcode scanner directly and routes every other RESULT_OK by its "request" extra to onResult. But it is private, and MainFragment opens `InfoActivity` and `LearnMoreActivity` with plain `startActivity`. Whatever those screens return is dropped. A login that ends with RESULT_OK, as the new `LoginActivity` does so the caller reloads the account's collection, never reaches the main screen from that path.

I considered giving MainFragment its own launcher, but the routing already lives in the activity, and a second launcher would duplicate it. I'll make `activityForResult` public and have the fragment launch through `(requireActivity() as MainActivity).activityForResult`. For the same reason I'm opening up `binding` and `reloadRecyclerView`, so code that now runs outside the activity's private scope can refresh the list and reach the views. The cast ties MainFragment to MainActivity. That is acceptable because that activity is its only host, though I should check nothing else hosts it.

The second fault is the Paper cleanup when switching app type and when reloading data. The keys deleted there are built as displayName plus "_sort", "_wishlist_sort", "_main_filter" or "_wishlist_filter", each with a literal `"` appended, so with displayName "Games" the code deletes `Games_sort"`. If these settings are stored under the plain names, which is probably the case, the deletes hit nothing and stale sort and filter settings survive the switch. I'll drop the quote in both places and shorten the comment. Before relying on this I still need to confirm where the sort and filter keys are written. Order matters in the switch path: the keys are built from the old displayName, so the deletes must stay before `Config.displayName = appType`.

The rest follows the helper layer, which other files are probably reworking. Parameters named `activity` become `context` in `searchCollection`, `showSupportDialog` and `showEmailChooser`. `Config.setupApp` takes the activity first and an optional return-to-main flag second. `getCollectionCount()` becomes the property `collectionCount`. `getMenuDrawerRowType` becomes a plain function call. MainFragment moves from `setWorkingItem(...)` to assigning `workingItem` as a mutable map. Several free functions that took the activity as an argument are replaced by members on MainActivity: `setupAccount` on create, `setupAccountForResult` after an app-type switch, `reloadCollectionTask`, `unlockUserTask`, `clearFiltersTask`, `menuItemSelectedAlert`, `item.reenableMenuItem()`. `SearchViewExpandListener` and `CoachMarkFinishListener` replace `OnSearchExpandListener` and `onNotificationsDismissed`. Each of these has to exist with matching behaviour before this compiles, and I'll check the two account paths keep their difference between first launch and switching.

Some conditions must stay the same. The unlock screen opens when `collectionCount >= totalAllowedItemCountForConfig()` without unlimited access. The no-sync banner shows when logged out and `collectionCount > freeItemCount / 2`. The empty-state panel in the fragment shows when logged out with a count of exactly zero. These only switch from the getter to the property.

For tests, I want the following pinned. After switching app type, the sort and filter keys for the old displayName are gone and the new displayName is set. After a reload, the same four keys are cleared. Logging in from the empty-state panel and returning RESULT_OK drives the activity's result handling, leading to a reload. A non-OK return from the info or login screen changes nothing. The item-limit and banner thresholds behave as before at their boundaries.